On the tax/fee form, the owner can limit a charge to certain fulfillment types. A new fee starts out applying to all fulfillment types. If the owner unchecks every type in the picker, the last uncheck is lost. The field keeps showing the earlier selection, and the saved charge keeps a type the owner removed. Unchecking everything should leave the field empty, and the charge should be saved with no fulfillment methods. Today the form and the backend disagree with what the owner picked.

The cause is in FulfillmentChipListener. On a change it walks checkedIds, adds each matching type to dialog.selectedTypes, and calls setFragmentResult inside that loop. So the result is only posted when at least one chip is checked. When the owner unchecks the last chip, the loop body never runs and no "FulfillmentTypes" result goes out. The form keeps whatever it last received, which is the one-chip selection before the final tap. The loop also posts a result for every checked item, each carrying the selection gathered so far, so all but the last are partial. That is wasteful, though harmless as long as the last one wins.

I plan to move the single setFragmentResult call after the loop, still sending a copy of selectedTypes. Then every change posts exactly one complete selection, including an empty one. A special case just for the empty list would work too, but it keeps the odd per-item posting and adds a branch. Moving the call is simpler and fixes both problems. Whether the form's result handler turns an empty list into an empty field and an empty fulfillment_methods array still needs a look. The test will show that.

In the test, the fee form should first read "All fulfillment types". It then taps that field and waits for the "fulfillment_types" sheet to resume. It taps every chip in the chip_group and dismisses the sheet, then waits for the field text to go empty. After saving "Packaging", it asserts that the last merchant charge's fulfillment_methods array has size 0. That pins down the last-uncheck case end to end.